The main screen can't be built or tested as it stands. Its calls into the bottom navigation bar, the beginner guide overlay and the image loader use short, unclear names that don't match those libraries' public APIs. The second tab points at a fragment route that probably isn't registered. The boss-guide highlight looks up the wrong tab. The websocket and AI-description URLs are fixed, so a test can't send them to a local server. I want the shell to start, show its tabs, switch between them, and make its start-up calls somewhere a test can observe.

Right now MainActivity wires its bottom bar through a chain of one-letter calls on EasyNavigationBar: `.a(tabText)`, `.b(normalIcon)`, `.v(0)`, `.d(60)`, and so on. It ends with `.a()` and uses a listener type `EasyNavigationBar.b_2` whose method is `a`. The guides use classes named `g` and `f`, and the image loader uses `e_2` and `d_2`. It's unclear what these names are meant to be, but they aren't the names the libraries publish. So I'll rewrite each call against the real API. I'm not going to wrap them in an adapter layer, because the arguments already map one to one onto named builder methods.

For the navigation bar, the mapping follows the argument meaning. Tab text, icon arrays and the fragment list go to `titleItems`, `normalIconItems`, `selectIconItems` and `fragmentList`. The add-button settings become `addLayoutRule(0)`, `addLayoutHeight(60)` and `addAsFragment(false)`. Sizes become `navigationHeight(50)`, `tabTextSize(10)`, `msgPointTextSize(9)` and `iconSize(18)`. The two colors become `normalTextColor` and `selectTextColor`, and the offsets become `hintPointLeft(-5)` and `hintPointTop(-5)`. The call closes with `mode(1)`, `onTabClickListener` and `build()`. I keep the existing quirk where `selectIcon` feeds the normal items and `normalIcon` feeds the selected ones, because the mipmap names are already swapped to match. The badge and dot helpers become `setMsgPointCount(3, ...)` and `setHintPoint(2, ...)`. The guides map onto `GuideBuilder` with `setTargetView`, `setAlpha`, the high-target corner, padding and graph-style setters, `setOverlayTarget` and `setOutsideTouchable`. After that come `addComponent`, `createGuide`, `setShouldCheckLocInWindow(true)` and `show(this)`. The image loader becomes `ImageLoaderConfiguration.createDefault` plus `ImageLoader.getInstance().init`.

There are two behavioural fixes beyond naming. The info tab navigates to "/quate/QuateInFragment", and that is probably not a registered route. If so, ARouter returns null and a null fragment ends up in `mFragments`. I'll point it at "/quate/QuateFragment", but I still need to confirm that path is registered in the quote module. The boss guide reads `getTabList().get(4)`, but the boss tab is item 3 in the titles. With mode 1 the centre add button is probably not part of the tab list, so index 4 overshoots or hits the wrong tab. I'll use 3, and I need to check the library's tab-list contents to be sure.

The websocket URL and the AI-description URL are literals. I'll read them from system properties, `vallazo.ws.url` and `vallazo.api.base`, and keep the current literals as defaults, so a normal run behaves exactly as before. A new build flag or resource would do the same job but is heavier, since a test can set a JVM property before launching. For the description URL the default base ends with "index.php/" and the path is appended, so any override must also end with a slash. I'll note that.

Other files need the same treatment. A caller in the card-ticket screen passes `card_numb` and `card_id` as strings while the membership centre reads them as ints, and that mismatch is being fixed too. New Robolectric tests need hosts for the monitor fragments as well.

A test should launch to the shell as a logged-in user. It should see 首页, 行情, AI看盘 and 消息, and check that tapping 行情 moves the `title_color` selection off 首页. It should wait for the version, user-info and user-centre requests to reach the local server, with the right version and user. It should also close every activity afterwards, because the shell stays subscribed to EventBus until destroyed.